The generate and act nodes, such as the JSON export node, are still written against the old base-class API. They look up named values, suppliers and objects, resolve expressions, select by name, list dependencies, and reach the resolver through the context's environment. The base classes and runtime now expose a different vocabulary, so these nodes need to be brought in line with it. Behaviour should stay exactly the same: the same children, the same per-call evaluation of ExportString, and the same empty results for unknown names.

ToJSONNode caches an ExportString expression obtained through getNamedValue and evaluates it with resolve. It caches its Source and DataTypes suppliers through getNamedSupplier. It answers select for those two names, and returns ValueWrapper.empty() for any other name. It reports them from getDependencies, but only when they are non-null. hasExportString gets the resolver through getContext().getEnvironment() each time, so the flag is re-evaluated on every execute and never cached as a boolean. The base API these nodes inherit is being renamed across the board. The sibling nodes ValidateNode, ToXmlNode and CallActionNode are moving the same way, so this node has to follow or it stops compiling against the new base.

I map each call one to one. getNamedValue becomes getProperty, resolve becomes evaluate, and getNamedSupplier becomes getChild. The overrides select and getDependencies become getChildByName and getChildren. The resolver now comes from getRuntime().getContext().getResolver(). I considered caching that resolver in a field, but the existing comment makes a point that ExportString is resolved on each execute. Looking the resolver up per call keeps that intact and matches what the sibling nodes do. The lazy null-check caching of the expression and the suppliers stays as it is. The skip-if-null behaviour in getChildren also stays, so the list can still be empty.

Other subclasses of GenerateBase and ActBase probably need the same renames, and their callers of select and getDependencies probably need checking. Tests should confirm three things:
- getChildByName returns wrappers for Source and DataTypes and an empty result for any other name.
- getChildren omits missing children.
- hasExportString follows a changed ExportString value between executions.